The custom-field refactoring helpers are called in two styles. Some, like toProjects(projectNames) and createProjectsSchema(projects, fieldNames), take their subject as an argument, while others are called as receivers. The import-events refactoring should call these helpers in the same receiver style as the rest, so the refactoring classes read alike and are easier to maintain.

In the import-events refactoring, projects come from toProjects(projectNames). The schema comes from createProjectsSchema(projects ?: XdProject.all().toList(), fieldNames), and the prototype map comes from toPrototypes(fieldNames).associateBy { it.id }. The sibling refactorings (remove events, export values, export events) are moving to receiver-style helpers: projectNames.toProjects(), project.findProjectFields(...), file.write(...), events.toJson(). So here I switch to projectNames.toProjects(), (projects ?: XdProject.all().toList()).createProjectsSchema(fieldNames) and fieldNames.toPrototypes(). I keep the null-coalescing in parentheses so the fallback to all projects still applies before the call.

Behaviour must not change. A null project list still means every project and a schema for all of them, and projectSet stays null in that case. Other callers of the old argument-style helpers probably need updating too, so I'll grep for them. A test should check that a null project list still builds the schema for all projects, and that prototypeMap is still keyed by id.